The trust graph data plots points whose dates and trust values disagree. When the maximum time units don't divide evenly by the number of points (for example 10 units over 4 points), each point's date advances by one step size while its trust value is computed for a different elapsed time. The end date is also measured from the current time, not from the graph's start date, so with an earlier start the final step jumps further than the rest. Each plotted date should match the elapsed time used for its trust value, and the end point should sit the full span after the start date.

Right now TrustGraphData keeps two multipliers. unitMultiplier is the integer division of getMaximumTimeUnits() by numOfPoints, and the comments say it sets the calendar step. dblUnitMultiplier is the rounded ratio, and it is fed to the calculator as elapsedTime = i*dblUnitMultiplier. With 10 units over 4 points the dates step by 2 while the trust values step by 3, so every intermediate point plots a value for the wrong moment. Separately, endDate is built from Calendar.getInstance(), the current time, and startDate is never used for it. That makes the final interval depend on how far startDate lies in the past.

The fix is to drop dblUnitMultiplier and compute elapsedTime from unitMultiplier, so x and y share one step. I could instead have moved the dates onto the rounded step, but that overshoots: 4 points at 3 units reaches 12 before the last point at 10 units. The integer step stays under the maximum, and the remainder already tracked in lastPointUnit covers the uneven tail. For the end date I call endDate.setTime(startDate) before adding getCalendarFieldQuantity() times getMaximumTimeUnits() of the time unit's calendar field. The last point still uses the full unit count, so the graph still ends at the decayed value.

A test should use uneven inputs like 10 over 4 and check that each intermediate point's trust value equals the calculator's output at the same elapsed units as its date offset. It should also check that the end point's date equals startDate plus the full span, including when startDate is well in the past. The evenly divisible case should come out unchanged.